The avatar behavior reads its styled dimensions by hard-coded numeric positions into the AvatarImageBehavior styleable. That is fragile and hard to read. If the attribute set is reordered or extended, the border and the other dimensions would quietly read the wrong values. The lookups should be tied to the named attributes instead.

The constructor obtains the AvatarImageBehavior styleable and calls getDimension with literal indices 1, 4, 3, 2 and finally 0. The first four results are discarded. Only index 0 is kept, as avatarBorder, and a comment already explains that. The literal positions depend on the generated ordering of the attributes. That ordering probably follows alphabetical attribute names, which would give avatar_border 0, avatar_final_height 1, avatar_final_x 2, avatar_final_y 3 and avatar_start_toolbar_y 4. I still need to confirm this against the attrs declaration. Adding or renaming an attribute would shift those positions without any compile error.

I'm switching each literal to its R.styleable.AvatarImageBehavior_* constant rather than only annotating the numbers. That way a missing or renamed attribute fails at build time. I'm keeping the unused reads and the comment as they are, because changing behavior is out of scope here. The default of 0 is unchanged, so when no attrs are given avatarBorder still stays 0. A test should inflate the view with avatar_border set and check that avatarBorder matches it, and should also check that it stays 0 without attrs.